Computing the distance-based fee between a sender's start and end addresses uses explicit casts to AddressData on the values looked up by address id. These casts are redundant noise. The lookup should read cleanly, and the fee logic must behave exactly as before.

When a fee configuration exists and both sender.startAddressId and sender.endAddressId are non-zero, the presenter fetches both addresses from AddressManager.getInstance().getAddressMapById() and casts each result to AddressData. It then null-checks them and reads their longitude values. The casts suggest the map was once untyped. If getAddressMapById now returns a map typed to AddressData values, which the cleanup assumes and I still need to confirm, the casts add nothing and only hide what the real return type is. If the map were still raw, removing the casts would stop it compiling, so I check the declaration first.

I am only dropping the two casts. I am not replacing the lookup or changing the null handling, because the null check on address1 and address2 already covers missing ids, and a plain get keeps that behaviour. Nothing else in the method needs to change. A test should confirm that the fee is unchanged for two known address ids, and that it is skipped when either id is missing from the map.